The client tests check an unreachable server only loosely. Connecting to a port where nothing listens is expected to raise an LDAP error, but today the test only asserts that some result code exists and that the message is not empty. A wrong mapping of the connection failure would still pass. The outcome should be pinned exactly: a refused connection should surface as an LDAP error with the result code "CONNECT ERROR". That check belongs with the other result-code assertions so the error mapping is covered in one place.

Right now anUnreachableServerIsAnLdapError opens a ServerSocket on an ephemeral loopback port, closes it, and then calls newClient against that port with a dummy password. It asserts only that resultCodeOf(error) is non-null and that error.getMessage() is not empty. That proves an error comes back but says nothing about which one. Any result code, or a generic wrapped exception that happens to have a code, would satisfy it. The neighbouring test already asserts exact codes such as "INVALID CREDENTIALS", "ENTRY ALREADY EXISTS" and "NO SUCH ATTRIBUTE", so the unreachable case is the odd one out.

I'll fold the closed-port scenario into that result-code test, right after the wrong-password check, because both are connection-time failures of newClient. I'll assert resultCodeOf equals "CONNECT ERROR". I'll use ADMIN_PASSWORD rather than "x" so the only thing wrong is the port and a credentials problem can't cloud the outcome. The port variable has to be effectively final for the lambda, so I'll declare closedPort first and assign it inside the try-with-resources. One edge case is that another process could grab the freed port before the connect. That risk already exists in the current test, and on loopback with an ephemeral port it is probably acceptable.

With the standalone test gone, assertNotNull and assertFalse have no other uses in this file, so their static imports go too. assertNotNull is now imported in ModuleStartTest instead. There it checks that the value creator can resolve an anonymous type by name, which is separate coverage. I'm not adding a message-content assertion. The result code is the stable contract, and the message text is probably driver-specific.